Command classes build their JSON packets inconsistently. Some call JsonCodec.wrap, others encodeCommand or buildPacket, and they all take a plain Gson from getGson. The goal is for every command, this sort-normal-device one included, to encode and decode through a single shared path, so registered type adapters apply everywhere and the wire format matches across commands.

Right now CMD2A_SortNormalDevice takes its Gson from JsonCodec.getGson() in both encode and decode, and frames the packet with JsonCodec.wrap(CMDByte, json). Other command classes do the same job through encodeCommand or buildPacket, so three framing helpers are doing one thing. I want one Gson that carries the project's type adapters, getTypeAdapterGson, and one framing call, packCommand. Then a NormalDevice serialises the same way whichever command carries it. I'm renaming the call sites rather than keeping the old helpers as aliases, so no stray path can drift back.

Decode still reads from byte 1 onward, and the anonymous TypeToken for List<NormalDevice> has to stay, or Gson yields maps. The same swap is needed in every command class, client and server. Once nothing calls the old helpers, they probably need a check before they are removed. A round-trip test should encode a device list, decode it, and check that the elements are NormalDevice instances with the command byte first.